The composable and coroutine bodies in the app implement a two-argument function interface, a5.p_2, whose name and method c say nothing about what they are. They should implement the standard Kotlin two-argument function type instead. That makes the code easier to read and to call from outside.

SetNewPasswordTopBarAction implements a5.p_2 and puts its composable body in c(Object, Object). There it casts the first argument to the composer and the second to the changed mask. It then shows either a spinner or the submit button. Many coroutine bodies that extend t4.i_2 use the same unclear interface, among them TimerTicker, SignOutJob, HttpCall and LocationLoader. The name gives no hint that these are plain two-argument functions. I want them all to implement kotlin.jvm.functions.Function2<Object, Object, Object> and to override invoke. Renaming a5.p_2 in place would be a smaller step, but it would keep a private copy of a type Kotlin already has.

Everything that calls c on these objects has to change with it. The base class t4.i_2 and any dispatch that casts to a5.p_2 still need a look, because it probably calls c directly. The type arguments stay Object, so the casts inside each body do not change. A test should check that invoke on SetNewPasswordTopBarAction renders the same way c did, for both the changed mask and the busy state.